Leaving the inner detail screen leaves the gallery's service subscriptions alive. The gallery view model keeps listening to GalleryService after the screen is gone, which keeps the view model reachable and lets it react to events with no screen present. The subscriptions should end when the screen is destroyed.

Right now the GalleryViewModel constructor subscribes to four GalleryService streams on the main thread: the gallery, system gallery, save-to-gallery and delete streams. It throws away the subscription each call returns. Since GalleryService is a singleton, those consumers probably hold the view model for as long as the service lives. InnerDetailNewFragment.onDestroy already clears the bottom bar's presenter but does nothing about the gallery. My plan is to collect the four subscriptions in a CompositeDisposable in the view model and expose an onCleared that clears it. The fragment then calls it from onDestroy, reaching the view model through GalleryPanel.getDataSource(innerDetailBottom.emoticonShow), next to the existing presenter cleanup.

I use clear rather than dispose, which keeps the container usable. Still, nothing re-subscribes after construction. I need to check that getDataSource hands back the same instance the panel uses, and not a fresh one, or clearing would do nothing. A test should show that after onCleared, an event emitted by GalleryService no longer reaches the view model's buses.